The wallet tip adapter's endless-scroll item count should override the base adapter's list-based count for its non-null String items, which the current nullable-element signature does not match. Its tip text colour should also be settable by callers without being publicly readable or reassignable as a field.

The adapter extends BaseQuickAdapter<String, DataBindingHolder<ItemHomeTipBinding>>. It reports Int.MAX_VALUE rows so a short tip list scrolls as if endless. That override is declared as getItemCount(items: List<String?>). The item type is a non-null String, so the parameter should be List<String>. In Kotlin a parameter type that differs from the base declaration does not override it, so the override modifier on it is a compile error. Related code, such as refreshData in the coupons presenter, is moving to plain List types in the same cleanup.

The colour, defaulting to #FF6144, is a public var today. I am making it private and adding setTextColor(color: Int) as the only way to change it. Any Kotlin caller that assigns adapter.textColor directly still needs a look and must switch to the setter. A test should check that getItemCount returns Int.MAX_VALUE for a short list, and that a colour passed to setTextColor is the one applied to the tip rows.